The read-only settings store reports the opposite of what its method names say. The read-only check returns true when the user may change a key, and the read-only setter takes a flag that really means "editable". Every caller reads them backwards, and its documentation says the stored list holds the writable keys. Make the names and documentation match the actual behaviour, without changing which settings are locked.

Right now `ReadOnlyKeyStore.isReadOnly` is used everywhere as "may the user edit this key". In this fragment, a false result makes `emailField` unfocusable and shows the not-authorized toast in `onClick`, and the email is saved only when the result is true. The anti-virus screens pass it straight to `setEditable`. `setReadOnly(key, true)` removes the key from `READ_ONLY_SETTINGS_KEYS`, and `RemoteAppSettingItem` has to call it with `!readOnly` and a comment explaining the inverted meaning. The behaviour is right; the names are backwards. The store's doc comment even says the list holds writable keys, although the list is called `READ_ONLY_SETTINGS_KEYS`.

I could keep the name `isReadOnly` and invert its result, then negate every call site. But that touches the stored semantics and makes it easy to miss a caller, which would silently lock or unlock a setting. Renaming to `isEditable` and `setEditable(key, editable)` keeps every boolean where it is. Only identifiers change, so I update each caller, including the ones in other files, and rewrite the docs to say the list holds read-only keys. I still need to check what the method returns when no list is stored, so the new comment about that default is accurate. A test should pin down three things: a listed key reports not editable; `setEditable(key, true)` removes it and returns true only when the list changed; and the email field stays unfocusable and unsaved for a locked key.